The Bluetooth screen's activity is hard to read because of leftover scaffolding. Single-use locals copy a binding field and are used once. Two locals point at the same scan view and are described as "both the same view." The content binding is read into a generic variable and then cast. The adapter's default Bluetooth adapter passes through a temporary before it reaches the field. Imports exist only to support those locals. I want this class cleaned up so it reads like ordinary hand-written code, with no change at all to what the screen does. The same tidy-up is wanted in the neighbouring activities, adapters and views.

Today the activity works, but almost every binding access goes through a throwaway local. The volume bar is read into a SeekBar local before setProgress, both in setup and in the ACTION_DEVICE_VOLUME case. The connect list is read into a RecyclerView local before getAdapter, both in the disconnect path and in the runOnUiThread refresh. The empty branch of updateConnectName puts connectName in a TextView local just to clear it. onCreate stores DataBindingUtil.setContentView in a ViewDataBinding and then casts it to MainBaseBinding. The constructor also routes getDefaultAdapter through a local. None of these locals carry meaning. They only explain why SeekBar and ViewDataBinding are imported.

The scan toggle is the one spot where the indirection hurts. searchView and statusView are both assigned this.binding.titleLayout.titleSearch. The code flips the flag through one local while reading it through the other, then reassigns statusView to the same field before checking isSearching. A comment has to tell the reader the two are one view. I collapse this to a single searchView. I call setSearchStatus(!searchView.isSearching()), then branch on searchView.isSearching(): true calls requestLocationPermission and false calls stopScanning. The order of calls does not change, so behaviour stays the same. I reword the comment so it no longer mentions two locals.

I considered pulling the repeated volume refresh into a helper. That would add a name the class does not need and go past a pure cleanup, so I only inline. The null check on the adapter stays exactly as it is. Everywhere else, the value is read from the same binding field and used once, so inlining it is purely mechanical.

For onCreate, the generic setContentView returns the binding type the assignment target asks for. That means this.binding can take the result directly with no intermediate and no cast. It is worth confirming that activity_bluetooth still generates MainBaseBinding as the binding class. Otherwise the cast the compiler inserts would throw at runtime, just as the old explicit cast would have. getDefaultAdapter may return null on hardware without Bluetooth. That holds both before and after, since the field receives the same value either way.

Once the locals go, the SeekBar and ViewDataBinding imports have no users and I drop them. TextView and RecyclerView stay: TextView is still used for nameView in the non-empty branch, and RecyclerView.Adapter is still a declared type. The same kind of cleanup goes into sibling files:
- DeviceListAdapter loses its TextView local.
- WelcomeActivity loses a duplicated null check and an unused ImageBaseBinding.
- MusicListDialogFragment loses the StringCompanionObject and Arrays.copyOf wrapping around String.format, plus redundant casts.
- OrderRgbInfo loses redundant OrderRgbView, List and ViewGroup casts.

Each file still needs to compile without those imports.

No new behaviour needs a test. A test here should confirm that nothing changed. Tapping the search control while idle should start searching and lead to a location permission request. Tapping while searching should stop scanning. The volume seek bar should show the device state's packet size on creation and again after ACTION_DEVICE_VOLUME. After a disconnect, the device list should empty and the adapter should be notified. Clearing the connected device should leave connectName blank. A build check should confirm that the binding assignment in onCreate type-checks against MainBaseBinding.